The app's user-facing error, success and info messages all go through a cryptically named helper, `c_2`, with methods `r`, `S` and `L`, filed under the Glide image library's package. That makes the code hard to read and maintain. Every call site, including the registration failure listener, should use a clearly named app-level messaging helper instead, with no change to what users see.

Right now RegistroFailureListener calls `c_2.r` in two places. In mode 0 it first clears the loading state, then picks a Spanish message from the exception text: one for an email already in use, one for a badly formatted address, and so on. In the verification path it logs the exception with AppHelper.logger and then shows a connection message. The helper lives in `com.bumptech.glide`, which is unrelated to messaging. Its one-letter method names hide what each call does. Other callers use `S` for success and `L` for info, so `r` is probably the error variant.

I'm moving this file's calls to `Messages.showError` in `app.helpers` and switching the import. The message strings, the `when` branching and the logging stay exactly as they are. I'm doing the same across the other callers, which include activities, failure listeners and coroutines, in both Kotlin and Java. Each `S` call becomes `showSuccess` and each `L` call becomes `showInfo`. I'll rename at every call site rather than adding a wrapper, so no callers are left on the old name. Other `c_2` usages still need a sweep. A test should confirm that each failure case shows the same message text as before.